The player screen has several small problems. Cached tracks lose their cached state as soon as the device leaves Wi-Fi, though playing a local file does not need Wi-Fi. What should matter is whether storage can be read. The shuffle and repeat buttons always behave as if the mode were sequential or off, so they cycle wrongly. The progress timer can run twice. A "listening to" line appears with nothing after it. Leaving the screen while binding, or with no playlist loaded, can leave a stale connection or crash. All of these should behave correctly.

The cache sync task walks the playlist and keeps each cache item's cached flag honest. Right now the rule is tied to `NetworkState.isWifi()`. A cached flag is cleared when the device is not on Wi-Fi, and a DOWNLOADED item is promoted to cached only on Wi-Fi. That is the wrong condition. A cached file is read from storage, so what decides whether it is usable is whether external storage is mounted. I am replacing the Wi-Fi check with a readability check based on `Environment.getExternalStorageState()`. It accepts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, because read-only media still serves playback. The same swap goes into both branches, with and without a bound audio service, and the comments are updated to match. `isNetworkConnected` still comes from `isDownloadAllowed()` as before.

That task runs in the background while `activity.playlist` can be replaced or nulled on the UI thread. It currently re-reads the field for `isSamePlaylist`, `size()` and every `getItem(i)`. The field can then change between the null check and the loop, which risks a null dereference or mixing two playlists. I take one local snapshot before the null check and use it everywhere in the task. I prefer that to locking, since the task only reads.

`getShuffleMode` starts from a hardcoded SEQUENTIAL, so its `mode == null` fallback to `playlist.shuffleMode` can never run. I am reading the stored "PLAYLIST_MODE" value from `getPlaybackPrefs()` and converting it with `valueOf`, leaving it null when nothing is stored so the playlist fallback applies. `valueOf` throws on a name the enum does not know, so I still need to check that whatever writes this preference writes enum names. The repeat indicator has the same flaw: it always starts from OFF, so every tap selects ONE_TRACK. It now starts from `playlist.repeatMode` when a playlist with a repeat mode exists, and otherwise from OFF.

The one-second progress loop is posted on `timeCurrentView` each time the playing state is refreshed, with nothing removed first. Repeated refreshes therefore stack runnables and the clock ticks too fast. I remove any pending `progressRunnable` before posting. I also remove it when the screen stops, before the view is looked up again. It would otherwise keep firing against a screen that is gone.

Lifecycle fixes. Stopping only unbinds when `serviceBound` is set. If stop happens while a bind is still pending, the connection stays registered and a later bind doubles up. Unbinding when `serviceBinding` is set as well closes that gap. For the cache service, `cacheBound` was never set from the bind call, so every start binds again. Storing the result of `bindService` prevents that. Track info assumes a playlist exists when it reads `playlist.folder`. A null playlist now just means no folder, and the asset path is left unchanged.

The "listening to" text is formatted even when nothing was gathered, which yields a dangling label. I return an empty string when the text is empty. Tests should pin down several things. The cached flag is kept when storage is read-only and cleared when it is unmounted, whatever the network. A stored shuffle mode is honoured and a missing one falls back to the playlist. Repeat cycles on from the playlist's current mode. Repeated playing-state refreshes leave exactly one progress loop. Stopping mid-bind unbinds cleanly. An empty title yields empty text.